The generated IncludeUserOptionBinding is getting real field names that match its view ids: mAboutUsFl, mFollowFl, mInputCodeRl, mInviteRl, mMailFl and mOliGeiFl. The Kotlin alias properties that map those names onto the old fields then clash or point at fields that no longer exist. They need to go so the code compiles and callers keep the same names.

Right now this Kotlin file defines extension properties that give the binding's oddly named fields friendlier names. For example, mAboutUsFl returns bgLayout, mFollowFl returns iconLayout, and mOliGeiFl returns unlockMask. Those old fields are being renamed to exactly the alias names. Once that happens, the aliases refer to members that are gone. Even if they could still resolve, a member always shadows an extension with the same name, so the aliases would at best be dead code and would probably draw shadowing warnings. Dropping them is cleaner than pointing them at the new fields, which would just be self-references.

Callers that use binding.mAboutUsFl and the others should now reach the real fields with the same types, so no call sites need to change. That still needs a check across the project, along with any references to the old names such as bgLayout or tmpAd. mInviteCodeRewardTv and mInviteGoldTv stay as aliases, because optionHint and optionTitle are not being renamed. A compile of the module that uses these properties is the real test.